The plaza's 热赞榜 ranking needs an automated check. Today nothing verifies that tapping 热赞榜 on the plaza home screen opens the praise ranking, or that the ranking lists the most praised articles in rank order. Each row should show its rank, title, source and praise count. Without a test, a regression in ordering or row content would go unnoticed. I want a test that opens the ranking from the home screen and confirms the rows come out right.

The plaza test class already drives the home activity and sub-screens with the Testing helpers: launch, waitFor, tap, follow. So I am adding only a test, with no production change. Starting from PlazaHomeActivity, I wait until a view with the text 热赞榜 exists, tap it, and follow the started activity. I assert that the new activity is PlazaPraiseActivity. The list sits inside a PullToRefreshListView with id plaza_praise_list, so I call getRefreshableView to get the real ListView. That needs an import, plus Arrays and List for comparing the texts.

Timing is the tricky part. The ranking probably loads asynchronously, and rows can exist before layout. So I wait until the second entry's title, 展会见闻, is both present and has a non-zero height. Asserting on the whole text dump would be brittle, because a pull-to-refresh header or other views may add strings. Instead I slice Testing.texts(list) from the first "1" to the first "15" and compare it with the expected sequence. That sequence is rank, title, source and count for 春茶上市 (茶讯, 120), then 展会见闻 (展会, 15). It pins both the order, higher praise first, and each row's fields. The slice depends on "1" not appearing earlier in the list's texts, which I still need to check against the fixture data.